Tidy up some leftover clutter in the list-data activity's parsing code without changing what it does. It calls toString() on a value that is already a String, casts an iterator's elements to the type they already have, and uses a throwaway variable just to format a distance. The point is to make the code easier to read and free of IDE warnings.

The response handling in ListDataActivity strips the XML declaration and the string wrapper from result. It calls result.toString() first, which is a no-op if result is a String, and it probably is, since it goes on to call replace and is assigned back. In parseStores, rootElement.elementIterator("rows") is stored in an Iterator<Element>, so casting each next() to Element does nothing. Where the distance label is built, distance is cast to an int local called dist, which is used only once in String.format.

I will drop the toString call and the cast, and put the int cast straight into the String.format argument. None of this changes behavior. The string replacements run in the same order, iteration is the same, and the label keeps truncating the fraction, so 152.9 still shows as "152m". Before dropping toString, it is worth confirming that result is declared as a String in this class, so there is no null or type difference. No tests are needed beyond checking that parsing and the distance labels look the same as before.